Activity subclasses currently override lifecycle hooks with unclear names: getLayoutID returns a View rather than an ID, getmPresenterInstance, and a generic destroy. We want descriptive, consistently public hook names across every BaseActivity and BaseNormalActivity subclass, so the contract is readable and easy to implement correctly.

Each activity overrides four hooks from its base class. The protected getLayoutID inflates a view binding and returns its root View, so its name suggests a layout resource ID that it never returns. The protected initData sets up the screen, in some activities wiring listeners and reading the access token, and in others it is empty. The public getmPresenterInstance creates the presenter, and the public destroy is mostly empty. I am renaming these to createContentView, createPresenter and releaseResources, and making createContentView and initData public, so that all four hooks share one visibility. The renames are probably happening in BaseActivity and BaseNormalActivity as well, because every @Override must match them or compilation fails. That is why I update every subclass together.

The bodies stay the same. The comment on the access_token read in initData still holds, because initData still stores the token once before SharedUtil.clear() runs in the logout paths. Nothing calls these methods by their old names outside the base classes, as far as I can tell, but I still need to check. If a test is added, it should confirm that the base class still calls createContentView before initData and still gets a presenter from createPresenter.